Each step card in the quick setup guide has to show the right icon, icon colour, caption, title and description for its step, payroll or get-more. A completed step should show as done, and near year end the payroll step needs its own wording. Without this, users cannot see what each step is or where it stands.

The step card composable takes a MobileQSGSetupStepData and draws it inside a Card with CardStyle and AppColors. Its icon, tint and texts depend on the step and on the step's flags. I want that mapping in one place in the model package, as extension properties on MobileQSGSetupStepData, so the card file only imports and reads them. The alternative is to compute those values inside the card or store them as fields on the data. That would put resource ids and Compose string lookups into the model, and stringResource needs a composable context anyway. So the caption, title and description getters are @Composable, while the icon and tint are plain getters.

The cases to get right are these. isCompleted picks AppColors.success over textPrimary and the done caption over the todo one. isEndOfYear switches only the payroll description. The when over QSGStep stays exhaustive, so adding a step forces a decision.

Tests should pin down each step's icon and title, and the tint and caption for both completion states. They should also check that the end-of-year payroll description appears only when isEndOfYear is set, and that the get-more description never changes.